The zoom-and-center helpers in MapUtils use misleading local variable names. Latitude values are held in variables called lat1 and lat2, even though one of them is a longitude. The view's width and height are called view and view2. The center's latitude mean is stored in centerLongitude and its longitude mean in centerLatitude, and comments have to warn readers about the mismatch. Anyone reading or changing this code can easily mix up the axes. I want names that say what each value is, with the current behavior and return values kept exactly as they are.

The bounds loop walks the positions and, for each one inside the tile bounding box, takes its latitude into a local called lat1 and its longitude into lat2. It widens minX/maxX with the latitude and minY/maxY with the longitude. A comment already says X holds latitude and Y holds longitude. computeZoomCenter then reads the measured width and height into view and view2. It falls back to the screen size when both are zero, using half the height for a PoiGateOverlay. It computes the zoom from the distance and the screen diagonal. The center is formed as (minX+maxX)/2, which is a latitude but is named centerLongitude, and (minY+maxY)/2, which is a longitude but is named centerLatitude. The returned array puts the latitude mean at index 1 and the longitude mean at index 2. A comment admits the names are backwards.

The cause is plain naming debt. The arithmetic is consistent, but the names contradict the values. The fallback branch even assigns centerPoint.getLatitude() to centerLongitude, which looks like a bug until you trace it and see it is the right value under the wrong name. I rename lat1/lat2 to latitude/longitude, view/view2 to width/height, and the center pair to centerLat/centerLon. I trim the apology out of the return comment so it simply states the index layout.

One alternative the code suggests is to rename minX/maxX/minY/maxY as well, or to reorder the returned array so the names match a lon/lat convention. I don't do either. computeZoomCenter takes minX..maxY as parameters, and callers pass them positionally. The array order is consumed elsewhere, and I would still need to check every reader of indices 1 and 2. Changing the layout would silently swap coordinates for those readers. Keeping the array as {zoom, lat mean, lon mean} and only renaming locals means nothing outside the method body has to move. The existing comment about the X/Y axis naming stays, because those parameter names stay.

The edge cases I need to keep intact are these. The zero-size check compares width == height and height == 0, which is the same as both being zero. The PoiGateOverlay half-height stays. distanceMeters <= 0 still keeps the current zoom. A center outside the box still snaps to bb.getCenter() at bb.minZoom. containsPoint must still receive the latitude mean first and the longitude mean second. With the new names that order reads naturally, so I check I don't "fix" it by swapping. A similar cleanup is going on in the device-info report builder, where a plain-text string is named html, so the same renaming spirit applies there.

Since behavior must not change, a test should pin down the output of computeZoomCenter for a known box. That means the zoom value, index 1 equal to the latitude midpoint and index 2 equal to the longitude midpoint, plus the fallback to the box center and min zoom when the midpoint lies outside. Another case should cover a zero-size view to confirm the screen-size fallback still drives the zoom.